The player binding class imports the ViewBinding interface and its child-view lookup helper from package paths that are not the AndroidX view binding library: `viewbinding.ViewBinding` and `views.ViewFinder`. The other binding classes in the app are being moved onto the standard `androidx.viewbinding` library at the same time. This binding should do the same, so that all bindings share one interface and one lookup helper. With that, the player layout binds the same way as the sync, HUD and control-checkbox layouts, and the app no longer depends on these nonstandard package paths.

Right now ViewExoPlayerBinding implements an interface imported from `viewbinding.ViewBinding`. It finds each child view with `ViewFinder.findChildViewById(rootView, id)` from `views`. The bind logic sits in a labelled `missingId` block. For exo_artwork, exo_buffering, exo_content_frame, exo_error_message, exo_shutter and exo_subtitles, it sets `id`, does the lookup, casts it for all but exo_shutter, then breaks out on null. The sync and HUD bindings I'm touching call the same kind of lookup through unclear names (`a_2` for the interface, `m_2.l` for the finder). Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

The smallest change that keeps behaviour the same is to swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts stay as they are, and so does the null check and break for each id. The exo_shutter lookup keeps its plain View type with no cast, as its comment says. I'm keeping the labelled-block structure and `id` tracking rather than rewriting the bind method. That leaves the missing-view reporting after the block alone. AndroidX's findChildViewById takes the same arguments and likewise returns null when nothing matches, so that path is probably unaffected. Its exact search semantics compared with the current helper still need a check.

Other work: the project needs the androidx.viewbinding dependency, or viewBinding enabled, so that these imports resolve. I should check whether anything else still imports `viewbinding.ViewBinding` or `views.ViewFinder` before deciding whether those can go. A test should bind a real player layout and check that all six fields are non-null. It should also bind a layout missing one of these ids and confirm the missing-view failure still names that id. A wrong widget type under an id should still fail with ClassCastException.